The ad worker's public methods carry single-letter names like z(), S(), O(), L() and a(). That makes every caller, in the reward ad manager, scene cache, dialog view, statistics reporter and tests, hard to read and easy to misuse. Give loading, showing, info lookup and release clear names so call sites explain themselves.

In this class, RewardAdManager starts loading with adWorker.z() and reads the loaded ad's display info with adWorker.S(). When that is null it finishes with finishAdLoad(true, false). It releases the worker in releaseAdWorker() with adWorker.O(). In AdWorker, z() loads the ad, S() returns the winner's ad info or null, and O() tears down the loaders and clears the listener. None of this is obvious at the call site. AdWorker already has friendly wrappers, load() and show(), that delegate to the cryptic methods. I could switch callers to those. But that leaves the letters in place and gives no readable name for info lookup or release. So I'm renaming the methods themselves: loadAd, showAd, getLoadedAdInfo, getWinningLoader, destroy, destroyLoaders, setListener and getParams.

This is a pure rename with no change in behaviour. Every caller has to move together: SceneAdCache, AdDialogView, the Kotlin AdStatisticsReporter, and the AdFlowTest and KuaiShouAdFlowTest suites. Other callers probably exist and still need a look. The existing flow tests should keep passing unchanged apart from the names. That covers a null getLoadedAdInfo after a failed load, and the winning loader's source and ecpm.